The solid-color brush used for text-field cursors and for filled vector icons goes by several unrelated local names across the codebase: xg3 in some files, SolidBrush or a separate SolidColor in others. Readers cannot tell that these are the same Compose solid-color brush, and each call site builds it its own way. Everything should use the standard Compose SolidColor type from androidx.compose.ui.graphics, built the same way everywhere, with no change to how cursors or icons look.

In the text field composables here, the cursor brush is built as a new xg3 from colors.j when isError is set and from colors.i otherwise. That brush is then passed into AppBasicTextField along with innerInteractionSource. It is created in two places, one per text-field variant, and the differences between the AppBasicTextField calls include the w00.S key (-1198683043 versus 1967759643) and the DecorationContent variant index (1 versus 0). Other files build the same kind of brush for icon fills, but they call it xg3, SolidBrush or an unnamed.SolidColor. So one concept has several names, and that is the real problem.

I am going to point every site at androidx.compose.ui.graphics.SolidColor and build each one through a shared factory, unnamed.SolidColorValues.of, instead of a direct constructor. I prefer that over just renaming xg3 in place, because the other files, the icon builders in the dialogs, forms and pickers, will go through the same factory. One creation path is easier to follow than a mix of constructors and helpers. The error and normal color choice stays exactly as it is. Only the declared type of innerCursorBrush and the way it is built change.

Other call sites matter too. Anything that receives the brush, such as the cursor-brush parameter of AppBasicTextField, or returns one, such as VectorPathKt.addSolidPath, must accept or produce the Compose SolidColor type. Those probably still need a check. I also need to grep for leftover imports of xg3, SolidBrush and unnamed.SolidColor. A test should confirm two things. First, the cursor brush carries colors.j when isError is true and colors.i when it is false, in both text-field variants. Second, the icon fills still resolve to the same colors as before.